Three things go wrong in everyday use and need to be fixed and covered by tests. First, when an uncaught exception happens on a background thread, the crash handling should still close the screens and end the app, even though no message can be shown there. Second, the rolling banner stops for good if a page is touched and the parent view then takes over the gesture, because no finger-up ever arrives. Third, the home page data and the category data cannot be passed whole between screens. They should survive as Parcelable extras, and the categories as Serializable too.

The crash-handler test runs only on the main thread today. It checks that the current activity finishes, that the manager no longer holds a current activity, and that the process is killed. A crash on a worker thread is the common case in practice, and that thread has no Looper. If the handler shows a toast there, Android probably throws before the activities are finished, and the app is left half alive. I want the handler to skip the message when the current thread has no Looper and still finish and exit. The test builds a SearchActivity and calls uncaughtException from a plain Thread with that thread as the argument. After joining it, it asserts the activity is finishing.

In RollViewPager, auto-scroll stops on touch-down in each page and restarts only on ACTION_UP. When a parent intercepts a drag, the pager gets ACTION_CANCEL instead, so the roll never restarts. Treating CANCEL the same as UP is the smallest fix, and it keeps the stop logic in the pages untouched. The test continues from where the pager sits on item 3. It dispatches a down event to the first child and a cancel event to the pager, with no up event. It then idles the main looper for five seconds and expects item 4, which proves the roll resumed.

HomePageEntity and HomeCateEntity have to implement Parcelable with a CREATOR, and HomeCateEntity also has to be Serializable. Every nested type they hold must follow, or the round trip drops data or writeObject throws NotSerializableException. I still need to check each nested class and list type: Item7's element type, result, and level_one's elements. The order of writes and reads must match field by field, and null lists need care. To test this the way an Intent extra is carried, the shared test support gets a small generic helper. It writes the object to a Parcel, rewinds it, reads it back through the given creator, and recycles the Parcel.

The assertions check values that actually come through the trip: six entries in Item7 and the first level-one cate_name "服饰鞋包". A bare writeObject into a byte stream checks that the category data serializes, which is why the endpoint test now declares throws Exception. The imports for SystemClock, MotionEvent, ObjectOutputStream and ByteArrayOutputStream follow from these tests.